When the user taps the positive button in the audio-permission dialog, it has two problems. The re-request goes out under a code the activity does not treat as the music request, so nothing follows after a grant. The permanent-denial branch opens settings for the old example package name rather than this app's real package. Both paths should lead back to working music access.

Right now the listener's onClick checks shouldShowRequestPermissionRationale for READ_MEDIA_AUDIO. If that is true, it re-requests the permission using activity.unusedRequestCode. If it is false, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the URI "package:com.example.talkalarmclock". The request code matters because the activity's result callback probably switches on it, so a grant under the unused code is ignored. I'll pass musicRequestCode instead so the same handling runs as for the first request. The settings URI points at a package that no longer matches the app id, so I'll change it to com.raltelio.talkalarmclock. The package name could be read from the activity at runtime, but I'm keeping the literal and only correcting it.

Other files probably change with this. The application id and manifest package need a look, and unusedRequestCode may become dead. A test should check two things. First, a grant after the rationale path reaches the music-permission handling. Second, the denial path opens this app's details page.